The purchase-return list cannot be opened by route path. Other screens, such as a menu or dashboard, need to reach it the way they reach the other purchase-management screens, and they cannot. Its filter drawer has a second problem. Tapping the counterparty field opens the customer picker in customer mode, but purchase returns go back to suppliers, so users get offered the wrong list. The screen should be reachable through the shared purchase-manager route and should let users pick a supplier.

The purchase-return list activity has no ARouter route annotation, so nothing can navigate to it by path. The sibling purchase screens, the order list, order editor, in-list and in-editor, are all getting a `@Route` using a constant from the shared `PurchaseManagerARouterUrl` class. For consistency I'll do the same here with `PURCHASE_RETURN_GOOD_URL`, importing both `Route` and the URL class. Using the shared constant instead of a string literal keeps every caller pointing at the same path. I should check that the constant exists in that class and that callers use it.

The second problem is in the click handler for `ll_customer_name`. It builds `/customer/CustomerListActivity` with flag "customer", so the picker lists customers. A purchase return goes to a supplier, and the purchase order list already opens the same picker with flag "supplier". Switching the flag is enough. The request code 102 and the `customerID`/`isSelect` extras stay the same, so `onActivityResult` handling should still work, as long as the supplier picker returns its result the same way. That probably holds, since the order list relies on it, but I should check.

The order list also changes its query keys from supplier_name to supplier_id and resets the key when the clear button is pressed. I'll look at whether this screen's query params and the clear handler for the customer name need the same fix, because the clear branch here only clears the text. To test, navigate by the route path and confirm the activity opens. Then open the filter picker and confirm it lists suppliers and that the chosen supplier fills the field.